/fakechat is meant only to make a player appear to say something. Today, if the message starts with '/', the target actually runs that command, so a prankster can make someone execute commands they never typed. Such messages should be refused with the usual usage message.

The fakechat branch only rejects input when args.length < 2, so anything after the player name goes through as the target's chat. The existing test shows what follows. "Alice /fakechat Bob /fakeop Alice" ends with Bob receiving the no-permission message, which means /fakeop ran as Bob. I will extend that guard to also reject when args[1] starts with "/" and send the same red "Correct usage: /fakechat <player> <message>" line. I could strip or escape the slash instead, but refusing is simpler and avoids guessing what the sender meant. Only the first word matters, so a slash later in the message is still fine.

The test should replace the old assertion. Plain speech still has to reach both players. Then I give Bob "prankem.fakechat" and have him fakechat Alice with "/fakekick Bob". I check with prefixed that Bob gets the usage line back rather than any sign that the command ran.